Every launcher-driven Robolectric test class copies the same setup: a buffer for printed lines, a lazily started launcher, and a run helper that clears the buffer and drops the echoed "$ " commands. Nine copies can drift apart. The tests should share one definition.

Right now EntryStepsTest, like CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest and NavigationTest, declares its own private lines list. It also declares a launcher that is built lazily from Launcher { lines += it }.start(), and a run(vararg script) helper that clears lines, runs the script and filters out lines starting with "$ ". These copies match exactly, so any fix to one has to be repeated by hand in the others. I'll move them into an abstract base in the start package, next to Launcher. lines, launcher and run become protected there, and each test class extends it.

I prefer a base class to a JUnit rule or a top-level helper. The helper reads the instance's own lines list, and each test instance needs its own launcher. With inheritance, the per-test lazy start and the existing run(...) calls work unchanged. EntryStepsTest keeps its partner helper and the File import it needs. Of its imports, only the Launcher import changes. No new test is needed: the existing launcher tests already go through run(...).